In the add-request screen, the picker callback checks `tag == "requester"` twice in a row, once to set the requester name and again to set the requester object. This is repetitive and easy to get out of sync. The two updates should be grouped under one check, with no change in behaviour.

Right now `onSdpObjectPicked` stores an `AddRequestData` built from the picked object in `addRequestDataMap`, or clears the field when it is null. It then runs two separate one-line ifs on `tag == "requester"`. The first sets `requesterName` from `sdpObject?.name` and the second sets `requester` through a safe cast to `RequestListResponse.Request.Requester`. Both depend on the same condition, so I'll put them in one block. That states that the name and the object are updated together for the requester field, and there is one condition to change if the tag ever moves.

This is a tidy-up in the same spirit as the import and formatting cleanups going in alongside it. It must not change behaviour. When the picked object is null, both properties still become null. When it isn't a Requester, the cast still yields null while the name is still set. The order relative to `onFieldValueChanged` and `resetDependencyFields` stays the same. Any test would only need to confirm that picking, clearing, and picking a non-Requester object leave `requesterName` and `requester` as they are today.